The setup-wizard fragments, such as the drawer info, enterprise info and tax-device params pages, and the invoice fragment, look up layouts, view IDs and strings through an AppResources holder instead of the app's own resource class. That holder is even imported from two different packages, `res` and `resources`, depending on the file. This makes the code harder to follow and to refactor, and leaves room for an ID to drift from the real resource. I want these screens to refer to the app's resources directly and consistently, with no change in what the user sees.

Right now `DrawerInfoFragment` gets everything through `AppResources`. It inflates `AppResources.LayoutIds.page_setup_drawer`. It binds the toolbar, drawer, payee, rechecker, mobile and next views via `AppResources.ViewIds.*`. It reads the `waiting_save` and `use_remote_mode_tips` strings via `AppResources.StringIds.*`. The sibling fragments follow the same pattern. The import is not consistent: most use `com.bralevex.tcbox.flashdrawer.res.AppResources`, but the invoice fragment uses `com.bralevex.tcbox.flashdrawer.resources.AppResources`. So at least two holder packages are in play, and any screen could be depending on either one.

This indirection adds nothing the generated `R` class does not already provide. Every field name here matches a resource name: `page_setup_drawer`, `toolbar`, `drawer`, `next`, `waiting_save` and so on. The plain fix is to import `com.bralevex.tcbox.flashdrawer.R` and use `R.layout`, `R.id` and `R.string` with the same names. I considered merging the two holders into one, but that keeps a mapping layer that has to be updated by hand every time a layout or string is added. Going direct to `R` also lets lint and IDE navigation check the references.

The edge case that matters is that each holder constant must really resolve to the same resource as its `R` counterpart. If a holder field was aliased to a differently named resource, a straight name swap would silently change which view or string is used. Before switching, I need to check each holder field against `R`. Nothing else in the fragment changes. The null root when inflating stays as it is, the 300 delay stays, and request code 18 stays tied to the save case in `cancelAction`. The presenter calls and dialog wiring are also unchanged.

Other files need the same treatment. The enterprise info fragment, the tax-device params fragment, the invoice fragment, and probably other screens that import either holder all need converting. Once nothing references them, the `AppResources` classes could probably be deleted, but I still need to search the whole project for remaining users, including non-fragment code, before removing them. The `R` import must be the app module's own `R`, not a library's, so that IDs like `toolbar` and `next` resolve to this module's layouts.

A test should check a few things. Each fragment must inflate its layout, and `findViewById` must return non-null views of the expected types for every bound ID. For example, the drawer, payee, rechecker and mobile fields must be `ClearEditText` instances, with filters applied to the drawer, payee and rechecker fields. The waiting dialog must show the `waiting_save` text. The remote-mode tips dialog must show the expected content. An instrumented or Robolectric smoke test per wizard page would catch any ID that no longer resolves.